Listeners on an order default set can only be of the RangeMarkersClearer kind, so nothing else can be told when the defaults change. Any interested component should be able to subscribe to default-set changes through a general listener type, with the existing range-marker clearing still working.

Right now OrderDefaultSet's ChangeListenerRemover holds a RangeMarkersClearer as its changeListener, and its constructor only accepts that concrete type. The set is therefore tied to one consumer, the range-marker clearing code, and nothing else can register for changes without pretending to be that class. The cause is simply that the listener type is named after its one user rather than after the event.

I plan to introduce a small interface in trader.order, OrderDefaultSetListener, that extends Runnable, and to type the remover's field and constructor parameter against it. Using plain Runnable would also work, but a named interface documents the intent. RangeMarkersClearer probably needs to implement the new interface. The add-listener method and any listener collection in OrderDefaultSet, plus their callers, still need a look and the same retyping. A test should register both a RangeMarkersClearer and an unrelated listener and check that both run on a change and that disposing the remover stops further calls.